The door controller can be reconfigured while its door is open or still moving. Changing the direction or distance then leaves blocks stranded, because the controller no longer knows how to close them. Unlinking also leaves it marked open with nothing to close. Reconfiguration should only happen while the door is closed and still, and unlinking should leave the controller closed.

Right now `cycleDirection` and `setDistance` change `moveDir` and `distance` whatever the state of the controller. The return trip probably reads those same fields, so if either one changes while `open` or `moving` is true, the blocks go back along a different path or by a different amount than they went out. `unlink` clears `linked` but leaves `open` unchanged. The controller can then sit in an open state with no blocks to bring back.

I'll have both setters return early when `open || moving`. I'm choosing that over storing the move parameters at the moment the door opens, because it keeps the state simple. Because the guard returns before `func_70296_d` and `syncToClients`, a rejected change neither marks the tile dirty nor syncs. In `unlink` I'll set `open = false` before the dirty mark and the sync, and any displaced blocks just stay where they are. I'm leaving `moving` alone in `unlink`. Whether unlinking during motion is a problem still needs a look.

Tests should check three things. First, direction and distance stay the same while the door is open or moving. Second, the clamping to 1..MAX_DISTANCE still applies when the door is closed. Third, `unlink` leaves `open` false.